The course category list in the data retrieval screen still comes from the generic course-type lookup filtered by type 2. It should show the course types the backend now publishes for the type display. That keeps the categories offered for retrieval in line with what the server lists.

Right now `DataRetrievalFragment` fills `courseData` by calling `api.getCouresTypeAllAsync(tcourse_type = 2)` and adding the returned `List<ClassifyBean.Data>` directly. I want those categories to come from `typeShowAsync()` instead. That call returns a `TypeBean` whose `course_list` is probably a plain list of names, not full classify objects. The rest of the fragment is built around `ClassifyBean.Data`, so I don't want to retype `courseData` or the adapter behind it. Instead I wrap each name in a `ClassifyBean.Data`, with an empty child list, `false` for the boolean, and the name in every string slot. That way whichever field the UI or the later request reads still gets the category name.

I still need to check which of those fields the selection logic actually sends back to the server. If it expects an id rather than a name, filtering would break quietly. An empty `course_list` should just give an empty category list. A test should check that each name becomes one entry with the name in every field and no children.